Across the app's UI code, view visibility is set and checked with bare integers: 8 means hidden and 0 means shown. Readers have to remember what those numbers mean, which is why comments like "8 is GONE and 0 is VISIBLE" keep showing up. The wanted outcome is that every visibility call, in this text-change listener and in the other screens, dialogs, observers and view holders that do the same thing, reads as the named Android visibility state. Behaviour must stay exactly the same. This matters for readability and makes wrong values easier to spot.

In TextChangeListener the afterTextChanged dispatch switches on `type`. It starts with a local `visibility` of 8 as the hide value. The dialog's ivClear and DeviceRenameActivity's clearButton get 0 when the text is non-empty and fall back to that local otherwise. In the area-select branch, sideBar gets a literal 8 or 0, depending on which branch runs. The values are correct, but only the comment tells a reader what they mean. The same pattern repeats in WheelPickerDialog, ChatFragment, MultiCallback, AIHomeModeThreeRunnable, ImageViewHolder, RecordListObserver and CallbackAdapter, plus probably more places.

I'll replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so compiled behaviour doesn't change. I'm keeping the `visibility` local rather than inlining it, so the control flow in this large switch stays as it is. In files that lack it, I have to add `import android.view.View`. This file needs it, and so do the listener classes in app.ui.listeners. Some files, like CallbackAdapter, already use View. The conditional expressions get the same condition with constants on each side, and I must keep each one's order exactly. For example, layoutVoiceAssistant is GONE when TTS is disabled or the assistant is hidden, and VISIBLE otherwise. The `getVisibility() != 0` check in CallbackAdapter becomes `!= View.VISIBLE`, and I'll trim its comment so it no longer quotes the raw value. Other comments that still mention "8" or "0" can stay as notes or be tidied later.

Nothing here needs new tests, because the values are identical. Any existing tests of the clear buttons, side bar and empty views should pass unchanged. If I add a check, it should pin down that a non-empty query shows ivClear and clearButton and an empty one hides them.